In the image folder list, scrolling quickly can leave a recycled row showing another folder's file counts, size or checkbox state, because a slow background result from an earlier bind lands on it late. Each row should only ever show its own folder's values.

Right now, in FilesImageFrag, each bind starts an AsyncTask that works out the counts, selection state and formatted size on a pool thread, then applies them to the holder in onPostExecute. That code never checks whether the holder still belongs to the position the task was started for. When RecyclerView recycles the holder, an older task can finish after a newer bind and overwrite the row with the wrong folder's data, checkbox included. The existing comment even admits this. The plan is to return early from onPostExecute when holder.getAdapterPosition() no longer equals the bound position. A stale result is dropped, and the later bind's own task fills in the row. I prefer this to cancelling tasks, because cancelling means tracking each task on the holder.

One edge case remains. A recycled holder can still briefly show the previous folder's values until its own task finishes, so the comment should keep saying that and stop claiming late results can overwrite it. The same guard belongs in the video and music fragments and in the posted runnables in MainRecyclerAdapter. A test should rebind a holder to a new position before the first task finishes, then assert that the row shows the second position's counts and checkbox state.